The view binding classes look up views through `R.ViewIds.<name>` and not through the standard Android resource id class `R.id`. `LeadDetailsStatusActivityNew_ViewBinding` is one of them, and the same holds for many other activities. These lookups should resolve against the ids the resource build actually generates, so that the bindings compile and find their toolbar and text views.

In `LeadDetailsStatusActivityNew_ViewBinding`, the constructor binds `toolbar` and `txt_nothing_to_show` through `Utils.findRequiredViewAsType`. The id arguments are `R.ViewIds.toolbar` and `R.ViewIds.txt_nothing_show`. Android places layout ids in the nested `R.id` class, and `R.ViewIds` is unclear. It probably does not exist in the generated `R`, so these references would not resolve. The fix keeps each call as it is and switches the id qualifier to `R.id`, leaving the field names, description strings and view classes unchanged. I am not adding an alias class called `ViewIds`. That would leave the bindings pointing at a nonstandard place and would need upkeep every time a layout id changes.

The same rewrite applies across the other `_ViewBinding` classes, including NotificationList, OnBoarding, News, Addons, LoginLocation and ProductList. The `R.ViewIds` references in the remaining files still need a look. `findRequiredViewAsType` throws when a view is missing or has another type, so the layout must really declare `toolbar` and `txt_nothing_show`. A test should bind `LeadDetailsStatusActivityNew` against its real layout and check that both fields end up non-null with no exception.